The profile submit flow still calls the input validator's nickname check and its page-three check under names that no longer match the validator's current, more descriptive API. The submit action needs to call the validator by its current names so it builds again. Nickname and page-three validation must behave exactly as before, with the same error messages.

In ProfileSubmitAction, step one checks that the nickname is not blank. It then calls InputValidator.isValidNickname and shows the length error if that fails, and then checks gender. Later, when no error has been found and pageIndex is 3, it takes its message from InputValidator.validateStepThree, passing realName and idNumber. That result may itself be null. The validator is being reorganised around names that say what each check does. The nickname check becomes isValidNameLength, which fits the error text, since that text is about length. The page-three check becomes validateBodyMetrics. I rename the two call sites instead of keeping wrappers with the old names, because those wrappers would only keep the vague names alive.

The conditions, the order of the checks, the error strings and the pageIndex == 3 branch all stay as they are. A null result still means no error. Other callers of the old names, probably elsewhere in the profile edit code, still need a look. A test should confirm that a blank nickname still shows the fill-in prompt, and that a nickname of invalid length still shows the length message. It should also confirm that page three still returns the validator's message, or null when the input is valid.